The `fetchPaymentList$default` helper in `PaymentPresenter` uses the opaque parameter names `i` and `obj`. The method's javadoc has to talk about "bit 0 of i", which is hard to follow. Give these parameters descriptive names so readers can see what the bitmask and the trailing argument are for, without changing behavior.

Right now `fetchPaymentList$default` takes an `int i` and an `Object obj` after the real arguments. It checks `(i & 1) != 0` and, if set, replaces `language` with "en". The doc comment describes this in terms of `i`, so the bitmask role only becomes clear after reading the body. `obj` is never read anywhere in the method body I can see, so its name tells the reader nothing useful.

I'll rename `i` to `mask` and `obj` to `unused`, and update the javadoc so it says "mask = 1" and "mask = 0". This is a pure rename. The parameter order, types and the bit test stay the same, so callers passing positional arguments are unaffected. I'm choosing renaming over restructuring the default-argument logic, because the behavior is fine and only readability is at issue. Any existing test should still hold: mask 1 yields "en" even with a null language, and mask 0 passes the language through.